The singleton that holds the in-progress prescription's complaints, diagnoses, tests and drugs is named VisitAnimation. That name suggests UI animation, so anyone who reads the diagnosis, complaint, test or drug add paths has to guess that it is really the visit's draft data. Rename it so the name says it holds the prescription being built. Behaviour must not change: the same arrays get the same entries, and listeners are notified the same way.

Right now DiagnosisCallback.addSelection appends a diagnosis object to `VisitAnimation.getInstance().rotateMatrix` and a complaint object to `.matrix`, then notifies the fragment adapters. The same singleton is used elsewhere. AddDrugClickListener writes to `scaleMatrix`, TestAddListener writes to `skewMatrix`, DiagnosisAddListener writes to `rotateMatrix`, and ClickDispatcher writes to `matrix`. Several of these pass all four arrays to `CreateRxActivity.onComplaintsUpdated`. So the class is effectively the draft prescription store. Its name, and its matrix-style field names, come from a graphics vocabulary that has nothing to do with what it holds.

For this step I rename only the class, to PrescriptionDraft. I keep `matrix`, `rotateMatrix`, `skewMatrix` and `scaleMatrix` as they are. Renaming those fields too would also help, but it would touch every access site again. I want this change to stay a pure type rename with imports, references and the doc comment on addSelection updated, which is easy to check mechanically. The field names can be a separate follow-up. Every call site still casts the fields to JSONArray, and that should keep working, assuming the renamed class keeps the same field types and initialisation. I still need to confirm that in the class file itself.

The other callers and the class file change at the same time. I also need to search the project for any remaining VisitAnimation references, including Kotlin files, string-based lookups and ProGuard rules, so the build doesn't break. A test should check that adding a diagnosis through addSelection still appends exactly one entry to `PrescriptionDraft.getInstance().rotateMatrix` with type code "11". It should also check that adding a complaint lands in `matrix`, and that a repeat code still only shows the dialog.